The helper classes around ZaltaTiaFragment still reach into an older view-model surface, using `viewModel` and its `*LiveData` properties such as `selectedCountLiveData`, `totalLiveData` and `priceLiveData`. The fragment now exposes its view model as `mViewModel` with renamed state. UpdateTotalConsumer needs to read and write that state again so that the cart total and selection reset keep working.

UpdateTotalConsumer runs after the cart reloads. It refreshes the adapter and sets the selected count to zero. It then compares the BigDecimal total with the price string, using compareTo, which ignores scale. Only when they differ does it write the total back as an integer string via intValueExact. The view model is now `mViewModel`, and the fragment makes it public so these helpers can reach it. The matching properties are `selectedCount`, `totalPrice` and `totalPriceText`. I am mapping each old property onto its counterpart one for one, and I am not changing the logic.

The risks stay where they were. The `as String` cast fails if `totalPriceText` is null. intValueExact throws on fractional or oversized totals. A test should check three cases: a total of 120 against "120.00" leaves the text unchanged, a total of 150 writes "150", and the selected count resets to 0. The sibling consumers and actions need the same rename, and they are being updated alongside.